Our theme selection hard-codes numeric resource IDs for the day and night styles. These values are assigned by the build, so any change to the resources can silently make activities, fragments and the application pick the wrong style or crash. The themes should be referenced by name so they stay correct across rebuilds.

Right now BaseActivity reads a stored theme index and maps it to a style with literal integers. Index 1 gets 2131427339. Index 0 and any other value get 2131427338. Those numbers are generated IDs, and they only match the intended styles while the resource table happens not to shift. Adding or reordering a style could point setTheme at something else with no compile error. I'll reference R.style.DayTheme and R.style.NightTheme through an import of com.fenleto.R, so the compiler ties the code to the actual style names.

The same switch appears in BaseFragment, BaseActivityGroup, BaseFragmentActivity, MyApplication and ThemeSettings, so all of them need the same edit or the themes would drift apart. I'm keeping the mapping itself unchanged: 1 is night, and everything else falls back to day. A test should check that index 0 and an out-of-range index both resolve to DayTheme and that 1 resolves to NightTheme.